When a video summarization starts, the video active-tab facade currently has no way to record or report that start. Subscribers therefore never learn that a session began, or whether it came from the local cache. The start should be stored and emitted for the video being requested, the way the article flow already does, so that UI and state observers can react to it.

The observer inside SummarizationVideoActiveTabFacade already forwards data to dataModel.dataFlowController.emit when the data holder is active. Nothing handles the start of a summarization, though. The Session$Start data type exists and carries the video id and an isFromLocalCache flag, but no path builds it, stores it on the holder, or emits it. So I am adding a start callback on the observer. It should follow the article observer's behavior. The article code is probably the template here, and I still need to look at it to confirm the same guard is used there.

The key edge case is a start that arrives for a stale video. I only act when facade.dataModel.dataHolder is an ActiveDataHolder whose request.videoId equals the given videoId. Any other start, including one that arrives with no active holder, is dropped silently. Storing startData on the holder before emitting means that late subscribers can read it from the holder. Whatever invokes this callback, probably the native bridge, has to be wired up as well. Tests should check that a matching video both sets startData and emits once with the right flag, and that a mismatched video or an inactive holder does neither.